The language-switch test only checks that the restarted FitnessActivity reports a French locale in its configuration. It never checks that visible text is actually translated. Users could still see English UI after switching to French, and the test would pass. The test should confirm that real on-screen strings appear in French.

Right now the test selects French and checks three things: the restart intent targets FitnessActivity with FLAG_ACTIVITY_CLEAR_TASK, the preference ST_LANGUAGE holds "fr_FR", and the first locale of the recreated activity's configuration has language "fr". That last check only shows the configuration was updated. It says nothing about whether resources bound into views, such as the navigation drawer menu, were inflated with the French strings. A locale can be applied to the configuration while the menu titles still come out in the default language. That is the regression users would actually notice.

So I'll keep the activity returned by main(i) in a local. After the locale check, I'll look up the NavigationView by R.id.nav_view and read the title of the R.id.nav_setting item. I'll assert it equals "Paramètres". I need to confirm that string matches the French resource exactly, accent included. I also need the NavigationView import if the test doesn't have it yet.